The question-of-the-day test only checks that the full-screen image fragment opens after tapping the image name. That lets a blank pop-up pass. The test should confirm the pop-up actually displays a picture, so a regression in image loading gets caught.

Right now QuestionOfTheDayTest taps R.id.imageName and then asserts that findFragmentByTag(ImageFullScreen.TAG) is not null. That proves the dialog was added to the fragment manager and nothing more. If the image resource failed to resolve, or the fragment never set a drawable on its ImageView, the test would still pass. Other tests nearby are being tightened in the same way, asserting colours and rendered state rather than mere existence.

I will cast the found fragment to ImageFullScreen, take its view, look up R.id.image_pop_up as an ImageView, and assert that getDrawable() is not null. If the fragment is missing, the dereference fails with a null pointer error, so the old existence check is still covered. This needs an ImageView import. I should check that the fragment's view is created synchronously under Robolectric after the click. If it is not, getView() will be null and the test will need the main looper idled first.